The load-more step of the conversation filter's select-more layout no longer builds. ConversationFilterManager now exposes its state only through its instance, not as static members. Group data lists also now hold stateful items, not plain objects. Loading more filter items should compile and work again.

Today loadMoreItems reads pendingItems, items and listener as if they were static members of ConversationFilterManager. The manager is now a class whose items, pendingItems and listener are public members of an instance, and SelectVM already reaches it through ConversationFilterManager.instance. So I switch all three reads to go through instance. That keeps the same shared manager SelectVM uses. Building a new manager here would lose the listener and the pending data. The rest of the function works as before: it finds the group's "load more" holder, collects the next batch, and hides the more button when validItemData.size + 20 exceeds the group's dataList size.

ExpandableGroup's dataList and selectList now hold MutableStateSource, not GroupItem. That is why I type moreGroupItems as ArrayList<MutableStateSource> and import that type. Anything pulled from group.dataList then fits without casts, and adding the batch back into a group stays type-checked. The group!! assertion stays as it is. A test should check that after a load the shared instance's items list grows by the expected batch, and that the more button hides once the remaining data is all shown.